The NFT cards screen still relies on the old config.ApiConfig, the responses.BalanceResponse2 model and the navigation.NavigationHelper wrapper. The rest of the app is moving to app.config.ApiConfig, to the standard AndroidX navigation toolbar setup, and to reading the balance reply as a plain Gson JSON object. This screen should match them. It must keep building the same card-list URLs, request the balance the same way when the view is created, and still show the arrow_left back icon on a toolbar tied to the nav controller. That way it no longer depends on pieces the other screens have dropped.

Today the fragment builds the per-tier card URL from ApiConfig.BASE_URL plus "nft/cards/byCategory?pageNo=…&limit=5&category=" and the tier. During view creation it wires the toolbar through NavigationHelper.setupWithNavController and then sets R.drawable.arrow_left as the navigation icon. It also asks apiRepository for ApiConfig.BALANCE_URL with method 0 and a null body, parsed as BalanceResponse2, and passes that LiveData to GetCardDetailsCoroutine. All three dependencies come from the older packages. The sibling screens (LootBoxBalanceCheck, WithdrawToken, TopUpMyBalance, LevelFrag) are moving to app.config.ApiConfig, JsonObject and NavigationUI, so this fragment has to follow.

For the config I refer to app.config.ApiConfig by its full name at each use instead of importing it. That matches the pattern in the other balance callers and avoids any clash if another class named ApiConfig is still on the classpath. For the toolbar I call NavigationUI.setupWithNavController directly on the MaterialToolbar with NavHostFragment.findNavController(this). I don't keep a local helper. The existing comment already warns that the setup may apply its own icon. Because setNavigationIcon(arrow_left) still runs right after, arrow_left remains what the user sees.

Switching the balance type from BalanceResponse2 to JsonObject changes what reaches GetCardDetailsCoroutine and whatever observer reads the result. That consumer probably reads typed fields today. It still needs a look so it pulls the balance out of the JSON object under the same key the other balance screens use. A missing or null field has to be handled rather than crashing. The balance request itself is unchanged: same URL constant, method 0, null body, still fired on every view creation and not in onResume. The card URL string is also unchanged, and the tier is still appended without URL encoding, so tier values must stay free of spaces and reserved characters.

A test should check that pageNo 2 with tier "Gold" still yields BASE_URL followed by "nft/cards/byCategory?pageNo=2&limit=5&category=Gold". It should also check that the balance call goes to app.config.ApiConfig.BALANCE_URL with JsonObject as the response type. Finally, after view creation the toolbar's navigation icon should be arrow_left, and tapping it should navigate up through the nav controller.